The MQTT broker address, username and password are typed out separately in each device activity. This file and its sibling activities each carry their own literal copy, and the credential strings already disagree between files. Changing the broker or the credentials means editing every activity and hoping none are missed. All MQTT connections should read the broker URI and credentials from one shared place in the networking code.

In this activity, `serverUri` is a hard-coded tcp string. The connect options set `userName` and `password` from the literals "MQTT_USERNAME" and "MQTT_PASSWORD". The other device activities repeat the same URI literal. Some of them use "YOUR_MQTT_USERNAME"/"YOUR_MQTT_PASSWORD" instead, so the apps have already drifted apart. The fix is to put the URI, username and password once in `NetHelper` in the net package and have every activity read them from there. The other option the code suggests is to copy one activity's companion constant around, but that keeps the drift. Reading from `NetHelper` keeps it in one place.

Here I import `NetHelper` and point `serverUri` and both option fields at it. The password still goes through `toCharArray()`. Activities that declared `const val` in a companion object probably have to become plain `val`, because they now refer to a property that may not be a compile-time constant. Any code that uses those companion names as constants still needs a look. The same swap has to happen in every MQTT activity, including ones I haven't touched yet. A test should check that the connect options for each activity carry the shared URI, username and password, so that no activity falls back to its own literal.